The minimum barcode width of 0.5 cm is typed out as a literal in every configuration tab: label, ticket header, ticket footer, body lines, ticket lines and page reverse. Each one both checks against it and resets fields and spinners to it. The minimum barcode height already comes from one shared value. The label tab also repeats its spinners' decimal-digit count by hand. I want the width minimum and the digit count each defined in one place, so every tab enforces the same limit and stays consistent if either value changes.

In the label configuration tab, a barcode field's width is limited in two places. The width spinner's Selection handler checks whether getAnchoCampo() is below 0.5f. If it is, the handler sets the field's width to 0.5f and resets the spinner through FuncionesImpresionParametrizables.formateadorNumeroFloatSpinner(0.5f). The type combo handler does the same check when the type becomes "Codigo barras". It sets the spinner to 0.5f and fires notifyListeners so the width handler stores the value. Right below that, the height check already uses F_TAM_MINIMO_ALTO_BARCODE_CM, so only the width has a hard-coded number.

The same 0.5 literal, written as 0.5f or 0.5F, appears in the footer, header, page-reverse, body-lines and ticket-lines tabs: in the footer, header and ticket-lines tabs in the same two handlers, and in the page-reverse and body-lines tabs only in the type combo handler. Nothing holds them together. A change in one tab would leave the others enforcing a different minimum, and the canvas drawing code would not know the value at all. That is the real problem: the limit is a rule of the drawing model, written down in half a dozen places.

I'll add F_TAM_MINIMO_ANCHO_BARCODE_CM to DibujoCanvasGrafico, next to F_TAM_MINIMO_ALTO_BARCODE_CM, since the height minimum already lives there and the other tabs already qualify it as DibujoCanvasGrafico.F_TAM_MINIMO_ALTO_BARCODE_CM. A per-tab constant or a field on the plantilla would copy the same split I'm removing. Every comparison, every campo.setAncho call and every formateadorNumeroFloatSpinner argument for the width minimum then refers to that one constant. In this file I qualify it with the class name, even though the height constant is used unqualified here. That matches the other tabs and avoids depending on how the unqualified name is resolved.

The label tab also calls setDigits(2) on the height, width, X and Y spinners. I'll replace those with an I_DIGITOS constant. I still need to decide where that constant goes: in this class, or probably somewhere shared like the InterfacePestaniaGrafica interface, so the other tabs can use it later. I_DIGITOS must stay at 2 for now. The increments of 10 are commented as 0.10 cm steps, the maximums come from formateadorNumeroFloatSpinner, and the header tab's comment says the spinner holds 50 for 0.5 cm. All of that assumes two digits. I also need to check that formateadorNumeroFloatSpinner and getAnchoCampo scale by the same factor. Otherwise a later change to the digit count would silently break the conversion.

The change has to be purely mechanical, so behaviour stays the same. The constant must be a float with exactly the value 0.5, so the strict less-than comparisons hold at the boundary: a width of exactly 0.5 is accepted, and anything below is raised to it. The other files also change, and beyond the six tabs I'm touching, I'll search the project for any remaining 0.5 tied to barcode width, for example in the canvas resize or drag logic, and point it at the new constant. Some comments still say "0.5 cm". Those are descriptive and can stay, but they shouldn't disagree with the constant.

For tests, one case per tab: set a barcode field's width below the minimum through the spinner and check that the field and the spinner both end up at the minimum. Another case switches a narrow field's type to "Codigo barras" and checks the same result. A width exactly at the minimum should pass unchanged. A test should also assert that the label tab's spinners report the expected digit count, and that one increment step still equals 0.10 cm.